Several server tests seed a player's starting money by writing the plugin's data.yml by hand. Each one repeats the path, the UUID derivation and the YAML layout. That is error-prone and clutters the tests. Tests should be able to set a player's money before startup in one short call.

StorageTest and ShopTest each build plugins/AlleNor/data.yml under the test folder before calling start(). They derive the offline UUID from "OfflinePlayer:" plus the name and write a tiny YAML entry with UUID and Money. The two copies differ only in the player name and the amount. More tests, such as the gold tests, will probably need the same seeding. I am putting a protected helper on ServerTest that takes a player name and an amount. It sits next to the existing file() reader and reuses the same folder and path convention. That keeps the knowledge of the data layout in one place. A fixture file would have to duplicate the UUID for each name.

The helper overwrites data.yml, so it seeds only one player. Both current callers need just one, which is fine for now. It must run before start() so the plugin reads the file on load. Once the tests stop writing files directly, their File, StandardCharsets and Files imports become unused and should go. The existing assertions still pin the behaviour: ann keeps a purchase across a restart, and the rich player can afford the pass.